The second-generation autofire manager still reads a ship's recent flux history, the AI context's current target, and the list of usable weapons through the older accessors. The sibling AI classes (the first autofire manager, the flag controller, the venting AI) are moving to the current names, and this class needs to do the same so it builds against the same ship and AI-context API. Autofire behaviour must not change. That covers the flux thresholds, the hull-size and speed comparisons against the target, and the weapon-size totals.

The manager starts by pulling a 5-second window of statistics from `ship.getStatistics().getSampleHistory()`. The name says nothing about what that history holds. Later, inside the flux-limit block, it checks `aiContext.getTargetInfo()`. It reads `getTarget()` repeatedly to compare hull-size ordinals and to substitute the parent station's hull size for modules. It also reads it to test whether this ship is less than 20 slower than the target, or whether the target is a fighter. Finally, it loops over `ship.getUsableWeapons()` typed as `WeaponAPI` to sum weapon sizes.

The same migration in `ShipAIFlagController` reads flux from `getStatsTracker().getFluxLevel()`, and `AutofireManagerV1` switches `TargetInfo` to `getShip()`. I'm making the same substitutions here rather than keeping local adapters, so every AI class goes through one set of accessors. The 5-second flux window I read should match the one the flag controller uses.

The usable-weapons loop becomes typed as `Weapon`. `VentingAI` iterates the same list as `Weapon`, so the list probably now carries that type. In this loop I only call `getSize()`. V1 reaches derived stats through `getSpec()`, so any derived-stat reads elsewhere in this file probably need the same treatment, and I still need to check them.

Everything has to stay numerically identical. The `>=` hull-size gate, the parent-station overrides, the `+ 20f >` speed test with its fighter exception, the 0.25 bump and the size weights are all untouched.

The null check on `theirTarget` stays as it is. I haven't confirmed whether `getShip()` can return null when the target isn't a ship, so that needs a look.

A test should check three things. The flux window statistics should equal what the tracker's flux-level history reports over 5 seconds. A larger target should still raise the flux limit, with the parent-station substitution for modules. The speed and fighter condition should still add 0.25 exactly as before.